In the stop button's click handler, the local Intent is called installIntent. It installs nothing: it only opens JunkFilesActivity or JunkCleanSpedActivity. The misleading name makes the branching harder to read. It should get a name that matches its purpose, and the behavior must stay exactly the same.

The default branch of the switch in StopClickListener casts target to BoosterFinalScreen and reads activity.adsHelper.getCount(). When the count is 0, it starts JunkFilesActivity. When count % 5 != 0, it starts JunkCleanSpedActivity. Otherwise, which means a nonzero multiple of 5, it starts JunkFilesActivity. It then calls activity.finish(). The variable holding each intent is called installIntent, but nothing is installed here. I'll rename it to plain intent. The same kind of cleanup is under way in neighbouring listeners, such as launchIntent in LaunchAppClickListener and service/updater in DelayedActionRunner.

I considered merging the two JunkFilesActivity branches into one, since both do the same thing. I'm leaving that alone and keeping this a pure rename, so the routing and the existing comment stay as they are. The variable is local, so nothing outside this method needs to change. A test should still pin the routing: 0 and 10 go to JunkFilesActivity, 3 goes to JunkCleanSpedActivity, and finish() is always called.